The live-mic screen in LivemicActivity uses bare numbers where Android framework constants are meant. The quality level is stored as 3 or 2, and the headphone-unplug handler passes -100 as a volume direction. A reader has to know that these values are PCM encodings and a mute adjustment, which makes the code hard to check. The wanted outcome is the same behaviour written with the named framework values, so the intent is clear from the code itself.

Today qualityLevel starts at 3, and the quality switch's onCheckedChanged sets it to 3 when checked and 2 when unchecked. Its doc comment only says "3" and "2". The value is read when a thread starts, and in the related RealMicActivity that role is spelled out as the sample encoding. So 3 is AudioFormat.ENCODING_PCM_8BIT and 2 is AudioFormat.ENCODING_PCM_16BIT. The BecomingNoisyReceiver calls adjustStreamVolume on STREAM_MUSIC with -100, and that value is AudioManager.ADJUST_MUTE. Switching to the named constants changes no values. It only makes the meaning readable, so I need to import AudioFormat and rewrite the comments so they describe 8-bit and 16-bit PCM rather than numbers.

I am keeping the int field rather than turning it into a boolean or an enum. Whatever reads qualityLevel when a thread starts probably expects an AudioFormat encoding directly, and keeping the type means that consumer needs no change. The other activities get the same cleanup: stream 3 becomes STREAM_MUSIC, 1024 becomes FLAG_FULLSCREEN, and the other bare numbers get their names. There is no behaviour change to test. The checks worth making are that checking the switch still yields 8-bit and unchecking yields 16-bit with b set, and that unplugging headphones still mutes the music stream.